On the balance screen, the relative "updated X ago" text stops refreshing after the screen leaves the foreground. When it comes back, the text stays frozen until new data happens to arrive. It should resume updating as soon as the screen is visible again, without crashing.

Today onStop cancels and purges updateTimer. Its comment says only the next setData call restarts the updates, and nothing in the fragment lifecycle triggers that call on return. So after the user navigates away and comes back, the relative time sits stale. The natural counterpart to onStop is onStart, so I'll override it and call setData there. That re-renders the stored data and restarts the timer, which fits better than waiting for a fresh balance fetch. I'll also update the onStop comment so it says onStart restarts the updates.

Calling setData from onStart, plus timer callbacks, makes it more likely that updateValidity runs when getActivity() is null. It dereferences getActivity() for the month string array, so that would throw. I'll return the input unchanged when there is no activity, matching the existing unmatched-month behaviour, and note this in the Javadoc. setData probably needs a check that it copes with no data being loaded yet on the first onStart. A test should cover a stop/start cycle restarting the updates, and updateValidity returning its input when detached.